The legacy API client and the types nested in it have opaque names. The abstract client, its connection callbacks interface, its connection-failed listener interface and its builder all read as unclear identifiers. Code that builds a client, registers listeners or implements a client builder is hard to follow, and tests that use the client are hard to read. I want these types to carry the familiar public names that callers expect: GoogleApiClient, GoogleApiClient.Builder, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Behaviour must not change. Every caller in the project should compile against the new names.

Today the legacy client is the abstract class OooO0OO_2 in the com.google.android.gms.common.api package, and o00O0O_2 is its one implementation. Inside it, OooO0O0_2 is the connected/suspended callbacks interface, extending app.connection.ConnectionCallbacks. OooO0OO_3 is the failure listener, extending ConnectionFailedListener. OooO00o_2 is the builder, which holds the context, apis, callbacks, failedListeners, scopes, account, looper and auto-manage settings. The class comments already say what each type is. The names tell a reader nothing, though. In this test, a client-builder override reads as "OooO0OO_2.OooO0O0_2 callbacks, OooO0OO_2.OooO0OO_3 failed", which hides that these are the connection callbacks and the failure listener.

The fix is a type-level rename. The class becomes GoogleApiClient, and its nested types become ConnectionCallbacks, OnConnectionFailedListener and Builder. A public top-level class has to live in a file of the same name, so the class file moves as well. I am deliberately leaving the method names alone: OooO0oO, OooOo0, OooOoo0 and the rest, plus accessors such as OooOOO0 on the result. Renaming the types is self-contained and mechanical. Renaming methods reaches into every implementation and call site and is better done separately, so the existing comments above each abstract method stay as the guide for now.

The one subtle spot is a name clash. The nested interface will be called ConnectionCallbacks, and it extends a type that is also named ConnectionCallbacks, currently imported from app.connection. Keeping that import would make the simple name ambiguous inside the class. So I drop the import and write the supertype fully qualified as app.connection.ConnectionCallbacks in the extends clause. The same concern applies to o00O0O_2. There the loops over builder.callbacks and builder.failedListeners switch to the simple names ConnectionCallbacks and OnConnectionFailedListener, which should resolve to the inherited nested members. Whether that file or other subclasses also import app.connection.ConnectionCallbacks still needs a look, so the meaning doesn't silently change.

Everything that names the old types has to follow. That covers o00O0O_2: its superclass, its constructor parameter, the ad-hoc common client built to clear the default account, and the client parameter of Oooo0oo. It also covers ConnectionEventsTest and this test class. In this test, the pieces are PlayServicesOnlyClient's constructor parameters, the anonymous Api.AbstractClientBuilder override, the client field and the build helper, plus the locally built clients in the auto-manage, clear-account and two composite-state tests. Some casts here, such as to o00O0O_2 and OooOo_2, refer to types I am not renaming, so they stay. Any other file that imports the old class has to be found and updated, because a stale reference fails to compile rather than misbehaving.

Since only names change, there is no runtime edge case beyond the import ambiguity. Anonymous implementations still override onConnected, and the builder chain is unchanged: addApi, addConnectionCallbacks, enableAutoManage, build. The base classes that clients pass their callbacks and failure listener to, such as AbstractServiceClient's constructor, must accept the renamed interfaces. If they are typed against the nested interfaces, they need the same update.

For tests, the existing suite is the right check, and I am not adding new behaviour. What it must pin down is this. A client built through GoogleApiClient.Builder still connects and reports "connected" through a GoogleApiClient.ConnectionCallbacks. Auto-managed clients still connect while the activity is started. Clearing the default account still goes through the common service and reconnects. The composite state manager still suspends both sides together when one loses its service, and a failed side still fails the client. The AbstractClientBuilder override with the new parameter types must also still compile as an override.